When a pull-to-refresh on the home skin list fails or returns a non-200 code, the page counter has already been reset to 1, yet the previously loaded pages are still displayed. The next load-more then requests page 2 again and appends duplicates or skips content. A failed refresh should leave the page counter consistent with what is shown, and the same applies to the other paged lists.

Today onRefresh sets page to 1 and then calls loadPage(true), which requests page when refreshing and page + 1 otherwise. applyPageData only runs for a code-200 response. If a refresh fails, skins still holds, say, three pages, but page is already 1, so the next load-more asks for page 2. That page is probably already in the list. The fix is to keep page in step with what is actually held. The refresh request asks for 1 directly rather than reading page. Page is set back to 1 inside applyPageData's refresh branch, next to skins.clear(). I prefer this to resetting page in onRefresh and restoring it on failure, because success is the only place where the list and the counter change together.

The same pattern exists in SkinDownloadRecordActivity, PictureListFragment, EmojiPackageFragment and EmojiDownloadRecordActivity, so each one gets the same treatment and updated comments. Other paged screens probably still need a look. A test should check two things. First, a refresh that gets a non-200 response leaves page unchanged, so the next load-more asks for page + 1. Second, a successful refresh sets page back to 1.